Grouping drawn elements currently goes through several separate container classes: two ShapeContainer types in different packages, Canvas and DrawingContext. They use different method names for the same things, so code that walks a rendered page cannot treat every group the same way. The indicator shapes should share one common container base with everything else.

IndicatorShape is an abstract class built on the ShapeContainer from the drawing package. It assembles its whole figure in the constructor from its color and flipped fields. Elsewhere the same idea is spread over other classes. TileCache and ContentBuilder use the shapes-package ShapeContainer with setClipShape. GanttBarRenderer3 extends DrawingContext. GridlineLabelRenderer adds to a Canvas through addShape. I am moving all of these onto AbstractDrawable, with addChild and setClip, so that a single DrawingVisitor.visitContainer can stand for every group.

For this class, only the superclass and its import change. The class comment warns that overrides called from the constructor run before subclass field initializers. So I still need to check that AbstractDrawable's constructor and child-adding path do not call overridable methods that the old base did not call. I also need to check that every method this class or its subclasses override or call still exists under the same name.

A test should build a flipped and an unflipped indicator and check two things. First, the child shapes and colors match what the old container produced. Second, a visitor reports the indicator as a container.